The promote menu item content still takes its colours and its pager-indicator shape from the old, scattered theme tokens. It should use the new semantic colour groups (background, border, icon, text) and the new shape names, like the other screens moving onto the reorganised design system. That keeps its look consistent and lets the legacy tokens be retired.

PromoteMenuItemContent paints its column with KufarTheme.colors.surface.value. It draws the pager dots from primary.default.value for the current page and neutral.default.value for the others, all drawn as backgrounds in KufarTheme.shapes.indicator. These come from the old token layout. Across the project, screens are moving to the semantic tree under colors.background, border, icon and text, and to shapes such as circle and large. So this file needs the same mapping, or it will break once the old names go.

The surface becomes background.surface.primary. The active dot becomes background.accent.green.base, the brand accent. The inactive dot becomes background.neutral.tertiary, which other files also use for handle-like neutral fills. The indicator shape becomes shapes.circle, and for an 8.dp dot it probably renders the same as before. The paddings, sizes and page logic stay as they are. A screenshot test of the pager in both selected and unselected states, in light and dark themes, should show the colours matching the new palette.